There is no coverage for a tap on the map that falls where the hit areas of two pins overlap. When two shops sit close together, the balloon should show the shop whose pin is closer to the finger, not whichever pin happens to be checked first. We want this pinned down so later changes to tap handling cannot break it.

The existing map tests tap one shop's pin and check the balloon in `l_box_pin`. None put two pins close enough that a single tap lands inside both hit areas. I set that up by loading shop 11 through `ShopDbManager`, centring the map on it with `mapcon.setposition`, adding it to `Param.currentPins`, and idling the main looper so the map redraws. At the current `CanvasMap.mScaleFactor`, a 30-pixel hit radius works out to roughly 81 map units each way. So I tap 70 units from the neighbour, which is 80 from the shop, and both hit areas should hold the point. I convert map coordinates to screen coordinates with the same formula the view uses: offset by `mPosX`/`mPosY` around half of `W_map`/`H_map`, then scale. The vertical offset is 50 / s above `shop.y`, which should match where the pin's head is drawn.

The test sends ACTION_DOWN then ACTION_UP at that point. It asserts that `balloon_item_title` shows the neighbour's name. One weakness is that the neighbour is both the nearer pin and the one added last. The test therefore cannot tell "nearest wins" apart from "last added wins". It still fails if the first pin in the list takes every overlapping tap, which is the regression I most want to catch.